Preference files across the app are opened with a bare literal 0 as the mode, and some call sites carry comments to explain it. We want every call to state its private mode by name, so the intent is readable without comments.

In ReaderConfig, saveInt and loadInt both call getSharedPreferences(PREFS_NAME, 0). The first carries a comment saying mode 0 is a private preferences file; loadInt has no comment at all. The same literal 0 shows up in NoteDataManager, ResourceManager, AttachmentAudioPlayer and several activities, and NoteDataManager has its own explanatory comment. Nothing is broken. The problem is that a magic number needs a comment, and the comment and the number can drift apart.

I'll pass Context.MODE_PRIVATE in ReaderConfig and in the helper classes. In the Activity subclasses the inherited MODE_PRIVATE is enough. After that the mode comment in saveInt can go. In NoteDataManager I keep only the part of the comment about the empty-string user id. Behaviour should not change, because MODE_PRIVATE is the value these calls already pass. The saveInt comment about apply writing asynchronously stays as it is. ReaderConfig probably needs an import for android.content.Context if it lacks one. I also want a search for any remaining getSharedPreferences calls that still pass 0. A simple save-then-load round trip through saveInt and loadInt is enough of a test.